Several watch tests each build the T6Pro scan screen themselves, repeating the same Robolectric setup with an empty connectedAction extra. The way the scan screen is opened should live in one shared test helper, so the tests stay consistent as its route changes.

ConnectNewWatchTest.connectFoundBand currently gets the application from RuntimeEnvironment and builds T6ProScanActivity through Robolectric.buildActivity. The intent it passes carries putExtra("connectedAction", ""), and it calls setup().get(). ConnectBoundWatchTest repeats that same block word for word, and ScanTest repeats the same setup with the application call inlined. If the scan route ever changes its extras, each copy has to be fixed by hand and could drift. The Watch test object already holds helpers for the user, config and home screen, so a scanScreen() helper there, documented as opening the screen the way its route does, fits in naturally. I prefer that to a shared base class or a local function in each test.

In this file, connectFoundBand should call Watch.scanScreen(). The Intent and Robolectric imports are then unused and can go. RuntimeEnvironment may still be needed elsewhere in the file, so I keep it. The behaviour should be identical: same extra, same setup. The tests should go on waiting for the LE scan and finding the band by Watch.MAC as before.